StrUtil has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. getDateTOAge builds a formatter it never uses. getCompareTime builds several formatters and parses hour and minute values it never reads. The distance and user-count helpers concatenate a pointless empty string. The import of DateFormat serves no purpose once those unused formatters go. Please tidy this up without changing any output these helpers produce, so the utility class is easier to maintain and the warnings go away.

StrUtil contains several helpers that grew leftovers. getDateTOAge creates a SimpleDateFormat with the pattern "yyyy" and never uses it. The age comes entirely from subtracting the millisecond timestamps of now and ageDate. getCompareTime declares three DateFormat instances for "dd", "HH" and "mm", then parses four ints (hour, mindate, hourate, minrate) from them. None of those values feeds the comparison, which relies on time differences and on the yyyy/MM/dd formatter for the fallback. The distance formatter and the user-count formatter build strings as df.format(...) + "" + "km" and + "" + "万人使用", and the empty literal contributes nothing.

I am deleting the dead pieces rather than trying to wire them into the logic. Nothing in the surrounding code or comments suggests those values were meant to be used, and using them would change behaviour. Dropping the "HH"/"mm"/"dd" formatters leaves DateFormat unreferenced, so I remove that import too. SimpleDateFormat stays, because the yyyy/MM/dd formatter in getCompareTime still needs it. One subtle point is that the removed Integer.parseInt calls sat inside the try block. They could in principle throw, but formatting a Date with "HH" or "mm" always yields digits, so removing them does not change which path the try/catch takes. The string change is purely cosmetic, because concatenating "" is an identity operation.

No other files should need changes for this cleanup, since no signatures move. Tests should pin the existing outputs. For distance, 1234 gives "1.2km" and 999 gives "999m", per the existing comment. User counts above 9999 get the 万人使用 suffix, and counts at or below it get 人使用. For getCompareTime, 90 minutes gives "1 小时前" and 45 days gives "1月前", matching the documented behaviour.